The app still carries a complete path for loading a category's sub categories page by page from the server, and a way to fetch one shop by its id, but no screen uses either. This dead code has to be compiled, kept in step with API and schema changes, and read by anyone working in the data layer, even though it does nothing for users. Take the unused sub category list loading and the single-shop fetch out of the app. Saving and clearing stored sub categories must keep working as they do today.

Today the sub category data layer has a full chain for listing sub categories of one category. SubCategoryDao declares getSubCategoryList(catId), a query that selects every SubCategory row with that catId ordered by ordering and returns LiveData. SubCategoryDao_Impl carries the matching implementation. It binds catId, or binds null when catId is null, and builds a live query on the SubCategory table. That query reads each column, including the defaultPhoto and defaultIcon image columns (the icon ones carry an "icon_" prefix), into SubCategory objects. SubCategoryRepository wraps this in a NetworkBoundResource that calls the API, clears the category's rows when offset is "0", inserts the page, and reads back from the DAO. SubCategoryViewModel feeds that through a switchMap from a small holder of catId and offset. PSApiService declares the sub categories endpoint that starts the whole thing.

The need is simple. As far as I can tell, nothing at the screen level calls setSubCategoryListObj or getSubCategoryListData, so every layer under them is kept alive only by the layer above. Before I remove them I still need to search the project for those two view model methods and for getSubCategoryList. I also need to check ShopRepository.getShop and PSApiService.getShopById, which form the same kind of unused chain for a single shop.

I want to remove each chain completely rather than stop at the top. I could keep only the DAO query "for later", or deprecate the view model methods. But a query with no callers still has to be maintained against schema changes, and a half-kept chain would leave a repository method that nothing reaches. Each piece exists only to serve the next one, so they go together. In the DAO implementation, that means dropping the getSubCategoryList method along with the imports only it used: Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and Callable. The insert adapter, the delete statement and the Image and SubCategory imports stay, because insertAll and deleteSubCategoryByCatId remain.

Several other places have to change to match. The DAO interface loses the query and its LiveData import. The repository loses getSubCategoryList and the imports only it needed, but it keeps its constructor and subCategoryDao field. The view model keeps its injected constructor with an empty body and loses the holder class, the MutableLiveData and the transformed LiveData. PSApiService loses the sub categories endpoint, the get-shop-by-id endpoint and the SubCategory import. ShopRepository loses getShop, and its class comment should no longer promise "one shop". I need to check whether ShopDao.getShopById has other callers before deciding whether it stays. The same goes for anything else that referenced the removed endpoints.

There are a few edge cases. deleteSubCategoryByCatId keeps its transaction handling and statement release unchanged, so the offset "0" clearing is the only behaviour that leaves with the repository method. If sub categories are still written elsewhere, for example nested inside category or product responses, those writes must keep using insertAll unchanged. The now-empty SubCategoryViewModel is probably still bound in the view model factory, so I leave the class in place rather than risk breaking injection.

For tests, the main check is that the project builds with no remaining references to the removed methods. A DAO-level test should confirm that insertAll followed by deleteSubCategoryByCatId still removes only that category's rows, and that SubCategoryRepository and SubCategoryViewModel can still be constructed through injection. A similar check on the shop side should confirm that the all-shops and tag-filtered shop lists still load.